Several screens and fragments read the logged-in account under names the account object does not offer: its login or nickname, its open portal and page, its options, its chat ban list, and a way to request the account metadata with a simple result-or-error callback. The hero's avatar index from the account metadata is not kept anywhere. The seat-request holder sits on the per-login account, while the other shared lobby holders live on the client context. All of these readers should compile against the account as it is, and the avatar index should stay current whenever account metadata arrives.

Today ClientSession holds the per-login state: screen, userLogin, balance, roster, options, chat (a BanList), plus a SeatRequests instance in `requests`. When an AccountMetadataPacket comes in, onBalanceUpdate copies only the balance out of packet.metadata. Readers elsewhere, such as the chat ban-list fragment and portal screens, expect this object under other names, for example a banlist, a name or a nick, a page id, an options manager, and an avatar. Since none of these exist, they fail to resolve.

I would rather not rename the existing fields, because Java code already reads screen, userLogin, options and chat directly. Instead I add thin getters that return the same objects: getLogin, getNick, getNickname and getName all give userLogin, getPageId gives screen, getOptionsManager gives options, getBanlist gives chat. I want two portal accessors that behave differently. getPortalSession returns the roster field as it stands, which can be null, while createPortalSession goes through getRoster(), which probably builds the roster on demand. Some callers need the metadata fetch with a two-argument callback, so addCallback takes a Function2 of metadata and error and delegates to runWithCallback, dropping the query argument. The login getters are marked non-null, so whether userLogin can be null before login still needs a look.

For the avatar, I add an int avatarId and set it in onBalanceUpdate next to the balance, so both refresh from the same packet. The value is read through metadata.getRetryCount(). That name is unclear for an avatar index, and I should check that this is the field the server fills with it. Until the first metadata packet arrives, avatarId is 0.

SeatRequests moves to ClientContext, where the other shared holders already live, so the `requests` field and its construction leave ClientSession. Every reader of session.requests then has to switch to the context's field, and I need to find those readers.

Tests should check that each alias returns the very same object as the field behind it. They should check that an AccountMetadataPacket updates balance and avatarId together. They should check that addCallback hands the callback the metadata on success and the exception on failure. Finally, the seat-request holder should be reachable from the context.